The screens object lacks simple reusable pieces for building settings-style screens: a section heading, a row with a colour swatch, a row with arbitrary trailing content, a wide primary-or-outlined button, and text at a chosen size. Callers, probably including Java code given the static entry points, currently assemble these by hand, which duplicates layout and styling and drifts out of consistency.

The object already has sectionTitle, settingsCard (title, subtitle, click handler, trailing composable), actionButton (label, an unclear second argument, primary flag, click) and HintText.showText for sized text. So these wrappers only compose existing parts and keep the look in one place. Each gets @JvmStatic so it can be called statically, which is probably why the click callbacks are typed () -> Any? rather than returning Unit. The swatch takes colors.ColorConstants and turns its value into a Compose Color through toULong(), so it depends on that value holding a packed Compose colour; that still needs a look. The swatch is a 20.dp circle.

For trailing content, contentItem accepts Any and unchecks-casts it to a composable lambda. That is looser than a typed parameter, but it lets callers with weaker type info pass a lambda. A wrong type fails only at runtime, so callers should be checked. actionRow treats a null modifier as an empty Modifier. Tests should cover that the null modifier path works, that the primary flag reaches actionButton, that the swatch's colour matches its input, and that scaledText defaults to 14sp.